The check that no newly started thread is left parked waiting for work forever is copied by hand into several find-care tests. Each copy carries its own import, so the copies can drift apart. Tests should state this leak check once and share it, so every test checks the same thing.

Right now FindLocationTest and FindDoctorTest each take a snapshot of threads in `before`. Each then polls through `AppHost.waitFor` with its own stream over `Thread.getAllStackTraces()`. That stream looks for a thread that is not in the snapshot and whose stack, turned into a string, contains "LinkedBlockingQueue.take". Both copies need `java.util.Arrays` only for that. Since both tests already lean on the `FindCare` test helper, I'll move the predicate into a package-private static method there that takes the snapshot set. Both call sites shrink to a single `waitFor` of that call, and their `Arrays` imports go. `FindCare` gains imports for `Arrays` and `Set`.

I keep the exact matching rule, so the tests' behaviour doesn't change. The snapshot is still taken by each test before it triggers the work. Only threads that appear afterwards count, and any existing pool is ignored. The helper returns a boolean rather than asserting, so `waitFor` can keep retrying while idle threads wind down. While I'm tidying, the video tests' reflective walk over `AppHost`'s private STARTED list can become a public lookup on `AppHost` as well.